Screen navigation is reached through several different surfaces across the app. Some chapters call `moveToChapter` on the navigator's chapter manager, others call `goTo`, `router.navigate` or `changeChapter`, and the current chapter id is read in just as many ways. The truck initial-settings screen is one of these callers. The main-list chapter class is named `ChapterMain`, and the base chapter's root view field is named `Viewlayout`; both names say little about what they hold.

Every caller should use one navigator entry point and one way to ask for the current state and chapter, with clearer names for these. The goal is to make navigation code uniform and easier to follow, with no change in where any button or callback leads.

Today this screen drives navigation through `AppNavigator.getInstance().chapterManager`. Finishing data load calls `moveToChapter(2)`, and so does the back button, after setting `isPrevSSoActivity` to true. The confirm path calls `requestSignIn()` when `signUpstate == 3` and otherwise `moveToChapter(130)`. A successful save, with or without the sign-in round trip, calls `moveToChapter(120)`. After the signed-in save it checks `getCurrentChapterId() == 117`. If that holds, it casts `currentChapter.chapter` to `ChapterMain` and calls `showTruckPopup()`. The view code goes through the inherited `Viewlayout` field: it is assigned from `binding.root` in `createRootView`, `refreshViews` looks up its views through it, and `destroyView` recycles it.

The real problem sits above this file. Sibling chapters reach the same navigator through `goTo`, `router.navigate` and `getChapterManager().changeChapter`, and they read the current id through `currentId` or `getCurrentChapterId()`. Callers therefore depend on the navigator's internals, and each spelling is a separate thing to keep working. I'm moving all callers to `AppNavigator.handleEvent(id)`, with `getCurrentStateId()` and `getCurrentChapter()` for the lookups. `AppNavigator` then owns the transition, and the chapter manager no longer has to be reachable from every chapter. I could keep `moveToChapter` and add the other spellings as aliases. That would leave four names for one action, so I'd rather replace every call site.

The renames go with this. `ChapterMain` becomes `MainListChapter`, matching its package and the local variable names callers already use. `Viewlayout` in `BaseChapterActivity` becomes `rootView`, which pairs with `createRootView`. The field is declared in the base class, so every subclass has to switch in the same pass, or the build breaks. That covers this screen, `PreferenceInitChapter`, `SignUpBannerChapter` and the others, and `FbsManager`'s navigation calls change too. In this file the comment about setting the field before `refreshViews` has to name the new field.

The subtle spot is the check right after navigating to 120. The code reads the current state immediately after the call, so it relies on the transition being finished by the time the call returns. `moveToChapter` evidently behaved that way. I need to confirm that `handleEvent` also switches state synchronously, on the caller's thread. If it defers the switch, the 117 check would read the old state and the popup would quietly never show. The cast to `MainListChapter` carries over the same assumption the old cast made about what occupies state 117. I'm not changing that assumption here, but `getCurrentChapter()` has to return the chapter object itself, not the state wrapper, or the cast fails.

The ordering inside `createRootView` must stay as it is. `rootView` is assigned before the `with(binding)` block and before `refreshViews` runs, since `refreshViews` finds the back button, the title and the value texts through it. `destroyView` still recycles the views before calling `super.destroyView()`. The `isPrevSSoActivity` handling around the back button and data load is untouched.

A test should pin down the event id for each path. Data load and the back button both send 2, each with `isPrevSSoActivity` set. Confirm sends 130 unless `signUpstate` is 3, and then it goes through sign-in. Both successful save paths send 120. With a `MainListChapter` current at state 117 after that event, `showTruckPopup` is called, and it is not called for any other state. It should also check that views resolve through `rootView` after `createRootView`, and that `destroyView` recycles that same view.